When a get/delete request comes back with errorlevel 16, RunGetDelete drops the session and calls run() again with no limit. A server that keeps answering 16 therefore causes endless retries and unbounded recursion. Errorlevel 16 should be retried only once, as errorlevel 32 already is.

Right now, after reading the response root element, the errorlevel 32 branch checks canRetry, clears it, and re-runs only once with a new session. The errorlevel 16 branch calls FileMasterSession.removeSession(server, uuid) and then calls run() with no guard, and the comment says so plainly. Since run() calls itself, a server that keeps answering 16 never stops the loop and the stack keeps growing. The fix is to reuse the canRetry flag the 32 path already uses. The 16 branch checks it, clears it, and retries once. I'm not adding a separate counter because one shared flag also caps the total at one retry if the first response is 32 and the second is 16.

Session removal still happens before the check, so a spent retry still clears the stale session. I'll update the comment to match. A test should feed two errorlevel 16 responses in a row and check that run executes exactly twice. It should also confirm the session is removed each time.